URI parsing in MyUriParseUtil misbehaves in two places. The sub-category name taken from a category URI's query is URL-decoded a second time, which can corrupt values containing '%' or '+'. Parsing a service URI with no buy-count segment throws instead of proceeding.

In the category branch, MyUriParseUtil takes everything after the last "=" as subName and runs it through URLDecoder.decode with UTF-8 before storing it in sub_id. The URI probably reaches this method already decoded. In that case a second decode mangles names: a literal '+' becomes a space, and a '%' not followed by hex digits makes URLDecoder throw. So I'll assign subName to sub_id unchanged and not tinker with charset handling. I still need to look at callers to confirm they really pass a decoded URI. In the service branch, buyCount is read as arr[1]. When the split yields a single element, that throws ArrayIndexOutOfBoundsException. The comment beside it says the value isn't currently used, so guarding with arr.length > 1 and falling back to null is enough.

Tests should cover three cases. A category URI whose query holds '+' or '%' should come back verbatim in sub_id. A service URI without the second segment should parse to the right serviceId and not throw. A URI with both segments should behave as before.